MainViewModel reaches the Application through `c0_2.a()`, a call whose name says nothing about what it returns. This makes the privacy-update and menu-icon code hard to read. It should get the application context through the standard, clearly named utility call, with no change in behaviour.

MainViewModel needs the Application in two places, both through `c0_2.a()`. The first is the privacy update branch, where it is assigned to `application` before the privacy name and user id are read. The second is the icon loop, where `Glide.with(...)` downloads each menu icon in turn on the io thread and blocks until each one finishes. The name `c0_2` is unclear, so a reader cannot tell what it returns without following it. The blankj utilcode library already offers `Utils.getApp()`, which returns the Application. I'll switch to that and change the import to match. MainActivity makes the same swap for its receiver registration and push setup, so the code stays consistent.

I could use the ViewModel's own application instead, but that depends on BaseViewModel being an AndroidViewModel, and I'd need to check that. The utility call avoids the question. Glide still gets an application-scoped context, so the download requests are not tied to any activity lifecycle, and the serial, ordered download logic stays the same. Other uses of `c0_2` in the project still need a look. A check should confirm that the build compiles, that icons still download in menu order, and that the privacy update still receives a non-null Application.